Every test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer on port 0, points UserSession's base URL at it, then waits for outstanding requests and stops it. Some tests forget the wait; the network test, for example, only stops the server. A leftover reply can then land on the next test's main looper. Starting and stopping the server should be one consistent call everywhere.

Right now the tab test in this file starts StubServer.start(0) itself and sets UserSession.getInstance(main).setBaseUrl(server.baseUrl()). In its finally block it calls Wait.requestsDone() and then server.stop(). The same pattern is copied into the credit, house, find and account tests. The ordering is easy to get wrong: NetworkTest's tearDown only stops the server and never drains OkHttp's dispatcher. The waiting already lives in Wait, so the cleanest fix is to fold the start-and-point step and the drain-then-stop step into two helpers there, Wait.server() and Wait.stop(server).

I prefer that over a JUnit rule because MainActivityTest uses the server inside a single test with try/finally, not in @Before and @After. Once the drain sits inside stop(), it can't be skipped or run after the server is gone.

This file then loses its UserSession import. The other test files get the same edit. The existing flow tests should keep passing and no callback should leak into the next test.